The resource loader reads the attack, beat, frame and action tables using bare record widths (4, 4, 5 and 4), and a comment is the only thing tying them to the record-length constants the rest of the code relies on. If a width changes, the loader silently reads wrong-sized tables. The coloured-string drawing routine also asks for its font with raw numbers. Both spots should express their meaning through the existing named values, so they stay in step and are readable, with loading and rendering behaving exactly as they do now.

When a resource is loaded, the loader reads a negated short count for each table and sizes the array as that count times a literal: 4 for Info._att, 4 for Info._bea, 5 for Info._frm and 4 for Info._act. A comment notes that these literals match RA_LEN, RB_LEN, _FRM_LEN and _ACT_LEN, which means the agreement rests on someone remembering the comment. I want each allocation to multiply by the constant itself. Then a change to a record width flows into the loader automatically and the link is explicit. The comment can stay, but it should describe the constants as the widths rather than as numbers that happen to match. Keeping the literals and adding asserts would be noisier and would still leave two sources of truth. I leave the Info.frm read between the frame and action tables alone, and I should check that its multiplier does not also need a constant.

In drawStringArry the font comes from Font.getFont(32, STYLE_BOLD, 0). Under MIDP, face 32 is FACE_MONOSPACE and size 0 is SIZE_MEDIUM, so spelling those out keeps the same font while making the call readable. Before switching, I'll confirm those constant values on the target profile.

Nothing should change in behaviour. As long as the four constants really hold 4, 4, 5 and 4, every array ends up the same size and the stream is consumed the same way. A useful test loads a known resource, checks the lengths of Info._att, _bea, _frm and _act against the stored counts times the record widths, and confirms that the stream ends up at the same position it reaches today.